Across the Robolectric UI tests, every place that waits for a piece of text to appear in a view repeats the same six-line anonymous Callable passed to waitFor, differing only in the view and the string. This is noisy, hides what each test is actually waiting for, and invites copy-paste drift. Tests should state "wait until this text shows in this view" in one readable line.

Right now each test that needs text to appear builds a new Callable<Boolean> whose call() returns find(view, text) != null and hands it to waitFor. The pattern shows up in CrmLeadJobsTest (filter recycler, list after saving a record), CrmLeadSupport.openLeads, CrmOverviewTest, CrmFollowUpTest, CustomerEditTest, MyClassTest, WorkbenchTest, PublicPoolTest, SearchStudentTest, RecruitCourseResultTest and probably more. The only variables are the parent view and the string, so this belongs in a shared helper, waitText(View, String), on a common base class that these tests inherit from, likely near waitFor and find.

I am keeping waitFor itself for the waits that test something other than text, like the custom Callables that remain in CrmFollowUpTest. The helper takes the view at call time, whereas most inline versions looked it up again inside call() on every poll. Where a file no longer uses Callable at all, as in MyClassTest, I drop the import. Some call sites still call find again right after waiting, and that stays as it is. No new test is needed.